The typing-detection code in the one-to-one chat fragment uses cryptic local names: the handler is called `h` and the stop-typing runnable is `inputFinishChecker1`, with a stray numeric suffix. The shake animation helper also takes an `ImageView` but names the parameter `etMsg`, as if it were the message text field. These names mislead readers. The wanted outcome is clear, accurate naming, with no change in behaviour.

In the fragment, a `Handler` named `h` posts a runnable named `inputFinishChecker1`. The runnable fires after `delay` and treats the user as having stopped typing once the current time is past `lastEdit + delay - 500`. `onTextChanged` removes any pending check, and `afterTextChanged` records `lastEdit` and posts the check again. The `1` suffix hints that a second checker exists, but I'll confirm nothing else in the file uses that name before renaming. `loadAnimation` takes an `ImageView` yet calls it `etMsg`, the prefix used for the message `EditText`. That makes a reader think the text field is being shaken.

I'm renaming `h` to `handler`, `inputFinishChecker1` to `inputFinishChecker`, and the parameter to `imageView`. These are locals inside the setup block and a private method's parameter, so nothing outside the method is affected and there is no API to keep. The rename has to cover every use: the declaration, the `removeCallbacks` call in `onTextChanged` and the `postDelayed` call in `afterTextChanged`. I'm keeping the runnable as a local `val` and not moving it to a field. That would change its lifetime and deserves its own discussion, and the aim here is behaviour-neutral cleanup. I also have to check that the new names don't shadow a fragment property named `handler` or `imageView`, since that would quietly change which object the calls use.

No new test is needed beyond confirming the build passes and that typing and the shake animation behave the same. If a typing-indicator test exists, it should still pass unchanged.